When the organization search list is refreshed, for example after the user changes filters, the paging position kept from earlier "load more" calls is not reset. The next load-more then asks for a later page and skips results. A refresh should restart paging from the first page.

Right now, in FragmentSearchOrganizationPresenter, pageIndex starts at 1 and only loadMore reads and advances it. refresh calls getBusinessClass with empty strings for page size and index, so the server hands back the first page, but the counter stays wherever earlier loadMore calls left it. After a refresh, the next loadMore asks for the wrong page and the list has a gap. The field comment even records that refresh neither sends nor resets the counter.

The smallest fix is to set pageIndex back to 1 at the top of refresh and update the comment to match. I am not changing refresh to send pageIndex and pageSize, because that would change the request it makes. I still need to check whether loadMore increments pageIndex before or after its request. The value 1 is only correct if, after a refresh, loadMore ends up requesting page 2. A test should run several loadMore calls, then refresh, then loadMore again, and assert that the requested page index is the same one the first loadMore after construction requests.